The emergency-contact screen's presenter uses methods named login and logout. The first adds a contact from a name and phone, and the second opens the contact picker. These names, and the docs around them, mislead anyone reading or wiring up the screen. Rename them so they say what they do, with callers and docs updated to match.

In AddEmergencyContactPresenter, login(name, phone) validates the phone and adds an emergency contact. It rejects a null or empty phone, or one shorter than 11 characters. logout() requests READ_CONTACTS and opens the picker once permission is granted. The names come from the LoginPresenter interface, which also documents login as taking phone and vercode. That matches neither parameter order nor behaviour here. I'll rename the interface methods to addContact(String name, String phone) and openContactPicker(). I'll fix that interface doc and the presenter's Javadoc, and update AddEmergencyContactView, where the address-book text and the confirm button call them. The interface name LoginPresenter is also misleading. But renaming a type ripples wider, so I'll leave it for now.

Behaviour doesn't change: the phone check and the permission flow stay as they are. I still need to search for other implementers or callers of LoginPresenter so none break at compile time. A test should pin that confirm passes the trimmed name and phone to addContact, and that the address-book tap triggers openContactPicker.